Two methods in the service numbers view model copy a property into a local variable just to loop over it once: saveSelection with selectedNumbers and rebuildItems with region.serviceNumbers. These aliases add noise without adding meaning. The loops should iterate the source directly, with saving and list building behaving exactly as before.

In saveSelection, selectedNumbers is copied into a local selected, and that local is used once as the loop source for building DraggableItem entries that go to AppPrefs.saveNumbers. In rebuildItems, after the null-guarded local region, region.serviceNumbers is copied into serviceNumbers and used only as a loop source. Neither local is used anywhere else, so they are pure aliases. I am dropping them and looping over selectedNumbers and region.serviceNumbers directly. I am keeping the region local, because it carries the early return on null and gives a non-null value for the rest of the method.

The one thing to be careful about is whether reading the property at loop time, rather than holding a separate reference to it, could change anything. It is read the same number of times either way, so the iteration order and contents are the same. The existing tests for saving and rebuilding should still pass without changes.